The J11 inspection test carries its own private helpers for finding a visible view by its text and for waiting on a condition while the main looper runs. The project already has a shared UI test helper that does the same jobs, so the test should use it and drop its own copies. The two places where the screen delays work (the typing debounce and the delayed button click) should say so where they happen rather than being hidden inside a generic wait. The class comment should also list every scenario the test covers: pause, cancel and script-driven answers.

Today the J11 test has three private helpers for finding and waiting, besides `answer` and `call`. `find` walks the view tree and returns the first shown `TextView` whose text matches. `idle` runs whatever the main looper has due in the next 600 ms. `await` loops for up to 30 seconds, calling `idle` and sleeping 20 ms each time, then asserts "timed out" if the condition still fails. The shared `Ui` helper already offers `withText` and `await`, and the project holds them in one place. Keeping a second copy here means two implementations of "find a shown view with this text" that can drift apart, and two wait loops with different timing rules.

I am switching the flow to `Ui.withText` and `Ui.await` and deleting `find`, `idle` and `await`. That also lets me drop the now-unused `ViewGroup` and `BooleanSupplier` imports. I considered keeping `idle` as a small private method, but it would be used only twice. An inline `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600))`, with a comment naming the delay it covers, reads more plainly.

The reason those two inline idles are needed is timing. The old `await` advanced the looper by 600 ms on every pass, so it quietly flushed both the screen's typing debounce and the 500 ms delay on the right button's click. I am not assuming the shared `Ui.await` advances the main looper by that much each pass. I still need to check what it does; it probably idles for a shorter step or only runs tasks already due. So right after setting "120" in `edit_text_text_content`, I advance 600 ms to let the debounced answer go to the server before waiting on `answer(server, requestId, "q-hours")`. Right after clicking `button_right`, I advance 600 ms so the click lands before waiting on `activity::isFinishing`. Making these explicit also documents which screen behaviours the test depends on.

There are edge cases to weigh. If `Ui.withText` matches text differently from `find`, the "Yes" clicks could hit the wrong view or none. For example, it might not require `isShown`, or it might compare differently from `contentEquals`. After the first answer, the old page's "Yes" may still be in the tree during a transition, so I need to confirm the shared helper skips views that are not shown. Likewise, if `Ui.await` has a shorter timeout than 30 seconds, the server round trips in this test could become flaky. I need to check both of these before relying on them.

The class Javadoc currently describes only the load-answer-finish path, but the test also covers runs that `MainActivity` resumes, which are paused and cancelled from the screen's menu, and a question whose script changes another answer. I am widening the comment so the class summary matches the scenarios the file actually exercises. The other test methods do not use the deleted helpers, so they need no change when the private `find`, `idle` and `await` no longer exist. I still need to look through them so nothing calls the removed names.

The test should still pin down the same outcomes. Both boolean questions advance on their own. The typed "120" reaches the server as the `q-hours` answer after the debounce. The right button finishes the activity with `RESULT_OK` and an "options" extra, and the request's status on the server becomes 6. The refactor must not weaken any of these assertions. The only intended change is who performs the waiting and lookup, plus the two timing points now being visible in the test.